The collection screen is still wired to an older, screen-local theme and to window-size and image helpers that the shared compose utilities no longer offer under those names. It therefore falls out of step with the rest of the app and with the sibling collection files being moved over. The poster gradient, the title colour and the scaffold background should all come from the application-wide colour scheme, so they follow the app theme. The paginated source should be typed to the collection's own keys and items. A collection with no title should still render, showing an empty title.

Right now the header and the paged scaffold read colours from a local theme package. They use `LocalAppColors.current.background` for the poster's gradient overlay and for the scaffold container colour, and a fixed `TitleTextColor` for the title. The window size comes from `LocalAppWindowSizeClass` and is checked with the free function `isCompactWindow(windowSizeClass)`. The poster is drawn with `NetworkImage`. `CollectionPagedScaffold` takes a raw `PaginationImpl`. `Text` is handed `collectionData.title` directly, which assumes the title can never be null.

The need comes from the shared compose layer. The app-wide colour scheme is `LocalApplicationColors`, with fields like `backgroundColor` and `textColor`. The window size class is exposed as `WindowSizeClassLocal`, and `isCompactWindow()` is called on it as an extension. The image composable is `AsyncImage`. `PaginationImpl` is generic over a key and an item type. The sibling collection files are moving to exactly these: the grid content, the screen content, the top-level surface, the grid builder and the parallax content all take `PaginationImpl<Int, CollectionItem>`. The other header file also switches to `LocalApplicationColors`. This file has to follow or the types will not line up across the call chain.

I could keep a thin adapter that maps the old local theme onto the new colours. That would leave two sources of truth for the same palette. The title would stay pinned to a constant instead of following the theme. Reading `LocalApplicationColors.current` at each use site matches what the other header file does. It keeps the behaviour uniform: the gradient blends into whatever background the theme provides. I keep the structure the same. The container colour is still read once before entering `ScreenContainer` and passed down. The poster still sits first in the `Box`, with the animation drawn over it. The title keeps its six-line ellipsis and width cap, and the spacer still appears only on non-compact windows.

The main edge case is the title. Since `CollectionUiState.title` is evidently nullable now, I pass `title.orEmpty()` rather than a non-null assertion. That way a missing title yields an empty `Text` instead of a crash. This matches the `?: ""` handling in the other header. The compact check is now an extension call, and I use it both for the `isCompact` value and for the spacer condition. `b_2.N(maxWidth)` is an unclear helper. I leave it untouched, along with the URL selection that has no fallback between the compact and regular image. Swapping `NetworkImage` for `AsyncImage` keeps the same positional arguments (URL, null description, modifier) and the same alignment and content scale. That argument order still needs a check against the `AsyncImage` signature.

Beyond the siblings already mentioned, every caller of `CollectionPagedScaffold` must now supply a `PaginationImpl<Int, CollectionItem>`. Any remaining imports of the old `theme` package or `LocalAppWindowSizeClass` elsewhere probably need the same treatment.

A test should pin down a few behaviours. A `CollectionUiState` with a null title renders without throwing and shows empty text. The title colour and the gradient base come from the provided `LocalApplicationColors`, so overriding the composition local changes them. The extra spacer under the title appears only when the window is not compact. A compile-level check that the scaffold accepts the typed pagination source is also worth keeping.